The base class for our list screens no longer matches the callbacks it relies on. The row binder, the row click listener and our JSON response handler, which now sits on the standard async HTTP library's JSON handler, use different method names than this class calls or overrides. As a result it does not build, and a list could silently never fill in. List screens should again build, show their rows, react to taps and load their data the same way as before.

Right now `RootListActivity` calls `itemBinder.bindView(view, item, position)` from the adapter's `getView`. Each of its click handlers calls `itemClickListener.onItemClicked(view, activity, position, item)`. In the data request it subclasses `JsonResponseHandler("data")` and overrides `onJsonSuccess(int, Header[], JSONObject)`. The binder interface now declares `bindItem` and the click interface declares `onItemClick`, so none of those calls resolve. `JsonResponseHandler` now extends loopj's `JsonHttpResponseHandler`, whose success hook is `onSuccess`. The `@Override` on `onJsonSuccess` therefore fails to compile. Even without the annotation, that method would never be called, and the list would stay empty.

I'm renaming each call site and the override so they match those names, and leaving the arguments and surrounding logic untouched. I could add shim methods under the old names instead, but that keeps two vocabularies alive for no benefit. `Logo` and `Login` are moving to `onFailure` in the same way, so following the library's names everywhere is the consistent choice. The override must use the `JSONObject` form of `onSuccess` so it matches the library's signature. I still need to check whether `JsonResponseHandler` defines its own `onSuccess` that pulls out the "data" key or feeds `onListParsed`. If it does, overriding it here may skip that step, or I may need to call `super`.

Failures behave the same as before: parse errors are only logged, and every failure body ends up in the `JSONArray` form of `onFailure`. A test should check four things. A successful response fills the adapter. The binder receives each row's view, item and position. A tap sets `selectedPosition` and passes the adapter's item at that position. Subclasses such as `MainList` compile against the updated hooks.